When a null reaches a non-null parameter and no Intrinsics frame is on the stack, checkParameterNotNull fails with an index-out-of-bounds error instead of the expected null-parameter message. It should name the calling method in that case too, so the failure stays readable.

Right now checkParameterNotNull walks the stack trace looking for the first frame whose className equals Intrinsics::class.java.name. It then skips all Intrinsics frames and treats the next one as the caller. The first loop has no bound. If no Intrinsics frame is present, it runs past the end of the array and throws ArrayIndexOutOfBoundsException, which hides the real null-parameter report. That can probably happen when the function is called from somewhere other than Intrinsics.

I will bound the search by stackTrace.size. If nothing matches, I fall back to the frame right after the one whose methodName is "checkParameterNotNull". The second loop is then harmless, because that frame is not an Intrinsics frame. I match by method name rather than class name because the enclosing class of this function is unclear to me. One edge case remains: if that method name is also missing, indexOfFirst returns -1 and index becomes 0, so the top frame is reported. A test should throw from a stack with no Intrinsics frame and check that the message names the actual caller.